The focus-interop code in CompositeAction calls two helpers on the class mq, F and K. Their names say nothing about what they do: one requests focus on an Android host view, and the other maps a focus direction to an Android one. Anyone reading or debugging focus handoff has to trace into mq to follow the logic. These helpers should have clear, descriptive names wherever they are used, with behaviour unchanged.

In CompositeAction's switch, two cases hand focus to an embedded Android view. The first returns Xl.b when the host view is already focused or holds focus. Otherwise it calls mq.F with the host view, the direction mapped through mq.K, and a rect from lq.n, and returns Xl.b or Xl.c depending on the result. The second case maps direction2 through mq.K and falls back to 130 (View.FOCUS_DOWN) when the result is null before it uses FocusFinder. The inline comment even names mq.F, which explains nothing.

My plan is to move these two helpers into a focused holder named FocusInterop, as requestInteropFocus and toAndroidFocusDirection. I prefer that to only renaming them inside mq, because mq probably holds unrelated utilities, and grouping the focus helpers makes the interop path easy to find. I'll update the comment to name the new method. The arguments, the null fallback to 130 and the Xl results stay exactly as they are. Other callers of mq.F and mq.K elsewhere in the project still need a look so they can be switched over. A test should pin that the direction mapping returns the same values as before, including null for directions with no Android equivalent, and that focus requests return the same Xl results.